The orderlist package has a dialog class called OrderListDialog2. It sits next to OrderListDialog, but it is not a second order list. Judging by how it is used, it is the message list dialog, and it also serves as the shared holder for view ids across the SDK. The payment dialog, the floating member panel and the tests all look up their views through it. The numbered name misleads anyone reading those lookups. Please rename the class so its name says what it is. Behaviour and resource ids must stay exactly as they are.

PayDialog gets every view it touches through static fields on OrderListDialog2 in com.youku.gamesdk.orderlist. That covers the close and help buttons, the payment channel rows and their icons, and the card type rows, amount spinner and card inputs. It also covers the bean info area, the pay and SMS buttons, and the user info text views. The help popup reads idOrderList from the same class. The exit confirmation dialog reads idDialogTitle, idDialogMessage, idPositiveButton and idNegativeButton there too. MemFloatDialog and the tests do the same for their own ids, for example closeButtonId, avatarId, the slot ids, accountEditId and btnLogin.

The trouble is only the name. "OrderListDialog2" reads as a copy of OrderListDialog. YKPlatformTest routes the float's message centre to OrderListDialog2.closeImageId, so the class is probably the message list dialog. Someone tracing a view id from PayDialog ends up in a class whose name says nothing about messages or payment. I want the class renamed to MessageListDialog, in the same package, and every reference to follow.

The code also suggests a bigger alternative. Several of these files already import com.youku.gamesdk.lib.ResourceIds, so the view id fields could move there and the dialog class could stop doing that job. That would change where dozens of fields are declared and how they get initialised, and I would have to check every consumer's load order. I keep this to a pure rename: the same fields, values and initialisation, under a clearer class name. I also won't leave a deprecated OrderListDialog2 shim behind. Every caller is inside the project, and a leftover alias would bring back the confusion the rename is meant to remove.

In PayDialog the edit is mechanical. I swap the import from OrderListDialog2 to MessageListDialog, then change each findViewById argument in the view-binding block, in showHelpPopup, and in the exit dialog. The casts, the Chinese labels ("确认退出支付", "确认退出", "继续支付") and the click listeners stay untouched. OrderListDialog keeps its import, because it is a separate class and PayDialog still uses it. The one edge case is a missed reference. Java fails to compile on any stale OrderListDialog2 name, so a leftover cannot slip through silently. Reflection or string-based lookups by class name would not be caught that way, so I still need to grep for the old name.

Beyond this file, the class itself gets renamed along with its file. MemFloatDialog changes in the same way, and so do PayDialogTest and YKPlatformTest, which use ids such as idClose, idPositiveButton, idCardRow, idRebateMsg, closeButtonId, cancelButtonId, listCloseButton and closeButton. Other files that refer to the class need the same edit. I should also check manifests, ProGuard rules and layout-related code for the old fully qualified name.

For tests, the existing suites are what pin this down. PayDialogTest drives the close-then-confirm path, card entry through the spinner, and the channel rows with the pay button. YKPlatformTest drives login and the float routes to the message centre, phone bind, activation codes, order history and tasks. With those referring to MessageListDialog, they should pass unchanged. That shows each id they use still resolves to the same view and no behaviour moved. No new test is needed, since nothing observable should change.